Tapping the quote on a reply that quotes a picture or video should open the media browser on that picture, just as tapping the picture itself does. Today it opens the quoted-message detail screen instead, which is built for text and emoji, not media. That makes the two taps on the same content behave differently. Quoted text and emoji should keep opening the detail screen, and a quoted emoji should show there at a visible size. Server-backed chat tests should cover both cases: a quoted picture opening the browser, and a quoted emoji shown in the detail screen.

Right now `openQuoted` in `IMClickListener` looks up the quoted message by its server id among the messages the chat holds and takes its content through `MessageContentUtils.content`. Whatever that content is, it always builds an intent for `RefMsgDetailActivity` carrying `key_msg_type`. Emoji content gets its own extras in that intent. Nothing routes picture or video content anywhere else. Meanwhile the class doc says a direct tap on a picture (9, 26, 27) or a video (29) opens the media browser at that message. So a quoted picture ends up on a screen that was never meant to show it. That is the whole cause: `openQuoted` has no branch for media.

I could teach `RefMsgDetailActivity` to render pictures and videos. But that would duplicate the viewer the chat already has, and the quoted picture still would not sit among the chat's other media the way a direct tap places it. Instead I'll reuse the existing `openMediaBrowser` path. When the quoted content is an `OnlyPictureContent`, `ImageContent` or `VideoContent`, `openQuoted` calls `openMediaBrowser(quoted)` and returns before building the detail intent. Everything else, including emoji and text the chat no longer holds, falls through unchanged. I'll update the class doc and the method doc to say that a quoted picture or video opens in the media browser.

Edge cases:
- If the chat no longer holds the quoted message, `quoted` is null and so is `content`. No instanceof check matches, and the reference's hint path still applies, so a missing media message still lands on the detail screen.
- Emoji must keep going to `RefMsgDetailActivity`. I want a test that proves it isn't swept into the media branch and that the emoji view actually has size there.

The tests belong in `ChatRowClickServerTest`. Both cases share a setup: B sends a greeting and then a second message, A opens the chat, quotes B's second row from its long-press menu, and sends "a reply". I'll factor that into a helper, `quoteAndReply`. It should wait until the adapter holds 2 rows with row 1 laid out, and then until it holds 3 rows with a quote visible. At the end it should clear the started activities, so the next started activity can only come from the tap under test. To find the quote view I'll walk the view tree for the view whose tag at key 50331648 equals 50. That is the click type the listener already dispatches on for quotes.

The picture test has B send a type-27 message with a single origin URL. It records row 1's uuid from its holder's `extraCallback`, taps the quote, and asserts the started component is `MediaBrowserActivity`. It then builds that activity and waits until its `message_list` adapter holds one item. After laying it out, it checks that the first completely visible page's message uuid, read through `MsgDetailAdapter.getData()`, is the picture's uuid. That pins both that the browser opens and that it opens on the quoted picture, not just any page.

The emoji test has B send a type-5 message with a width, height and png image type. It asserts that the tap starts `RefMsgDetailActivity` and that, after layout, `ref_msg_detail_emoji` is visible with width and height both greater than 1. The size check catches an emoji view that is technically visible but laid out at zero or one pixel. Putting the measured dimensions in the failure message makes a regression readable. I probably also want to confirm that the existing text-quote test keeps passing, since that path is meant to be untouched.